The tracking process service no longer builds, because the identifier accessor it calls on the tracking process info record now has a clearer, spelled-out name. The service should compile again and return the same response, with the identifier still under the "trckPrcIdtifier" key.

In the loop that walks the interface list, the service skips entries it has already seen, using the itfrChk map. For each new entry it loads a TrackingProcessInfo through trackingProcessInfoMapper. It then puts that record's identifier into rtnJson under "trckPrcIdtifier", and puts trckValue next to it: the result value, or "-" when trackingResponseDataInfo is null. The identifier read still goes through the old abbreviated getter, getTrckPrcIdtifier. The model now exposes getTrackingProcessIdentifier instead, so this call site is probably the one left unbuildable.

I could keep the old getter on the model as an alias, but that leaves two names for one value. I'd rather move this caller to the new name. I keep the JSON key "trckPrcIdtifier" exactly as it is, so clients reading the response see no change, and the trckValue logic stays untouched. I still need to search the project for any other callers of the old getter, such as mapper XML result maps or other services. A test should check that the returned array still carries the identifier under "trckPrcIdtifier", once per distinct interface.